The generic holder that API requests return is named `Pair2`. The name doesn't say what the class is: an untyped pair with public, writable fields. Readers of the many request callbacks cannot tell from the name what they are casting to. The type should get a descriptive name across the codebase, with no change in behaviour.

Every `parseResult` style method, such as the one in `CheckOrderPaidRequest` and `MessageCountRequest`, wraps its outcome in a `Pair2`. That is a status code in `first` (200 or -1) and a bean, list or message in `second`. The callbacks then cast the untyped `Object` back to `Pair2` and read those fields. The class is a plain generic holder with public mutable fields and a no-arg constructor that leaves both null. Nothing in the name `Pair2` says that, so I'm renaming it to `MutablePair`, which describes it accurately.

I'm doing a pure rename rather than switching to a framework pair type. The no-arg constructor and public writable fields would probably not carry over, and I don't want any behavioural risk. Every import, cast, constructor call and the comment in `ResultCallback` needs updating, including raw-type uses and the other callback files. The compiler is the real check here. Any leftover reference to `Pair2` fails the build, and the existing request and callback tests should pass unchanged.